The checked-info list has two bugs. Each row's added time shows the hour where the month belongs, so dates read wrong. Loading a later page crashes when the response's data is null. Dates should read year, month and day, and an empty later page should simply add nothing.

In the adapter's row binding, tvAddTime parses item.addTime and formats it again with the pattern "yyyy:HH:dd". HH is hour of day, so the middle field shows the hour and not the month. The fix is to use MM. I keep the colon separators and the year-first order so only the wrong field changes. Lowercase mm would be minutes and is equally wrong, so the test should check that a known addTime renders its month in the middle position.

When paging, the first page goes through setNewData(model.data). Later pages append to adapter.data using model.data!!, which throws if a page comes back with no data field. I'd rather treat a null page as empty than crash. A safe-call let around addAll leaves the list unchanged and still calls setNewData and notifyDataSetChanged. The comment above it needs updating to match. The unused local list can stay. A test should feed a later page whose data is null and assert that there is no exception and the item count is unchanged.